The vote screen has several rough edges. The vote's title never appears once it loads. A failed submission shows nothing at all. After a successful vote, tapping submit again still reaches the server instead of saying the user has already voted. Rotating the screen while a vote opened by id is still loading loses that id, so it cannot be loaded again. Tapping submit before the vote has loaded can crash. The screen should show the title, report errors, refuse repeat votes locally, and survive these cases.

Today the load callback parses the Vote and wires up the list, but it never puts vote.title on screen. The submit callback's onFailure body is empty, so a failed vote is silently dropped. On success it changes the menu item to "已投票" and detaches the item click listener, but vote.voted stays null. submitVote only refuses when vote.voted is non-null, so a second tap sends the request again. submitVote also dereferences vote with no null check, and vote is probably null while a vote opened by id is still loading. onSaveInstanceState saves only the vote JSON, and on recreation voteId keeps its default, so a screen rotated mid-load has no id to reload with.

The fixes are small and local. I call showTitle(vote.title) as soon as the vote is parsed, and showError(e) in onFailure. After a successful submit I build a Voted through the inner class (vote.new Voted()) and set its viid to selectedOptions. That way the existing check in submitVote refuses the second tap, and the saved JSON carries the voted state across rotation. I need to confirm that viid's type accepts selectedOptions. I put an early return on a null vote at the top of submitVote, because there is nothing sensible to send yet. I save voteId under "vid" and read it back with a default of 0, which matches the intent extra key. The other VoteActivity gets the same null guard and id save and restore.

Tests should pin down that the title shows after a load and that a second submit after success shows "您已经进行过投票" without another request. They should also check that a failure surfaces an error, that submitting while vote is null does nothing, and that voteId survives recreation.